The pay-bill callback service misbehaves in three ways. First, when processing a callback throws, the exception is printed to stderr and swallowed, and the caller still gets a "0000" success response, so failed payments look like successes. Second, for finance orders not yet paid, the status flow is invoked with the full item list instead of that order's own items, and the confirmation flag is not set for that path. Third, the repeated-payment refund state can be overwritten by later checks. Callbacks should fail visibly, advance each order with its own items, and record exactly one refund state.

In the callback entry, the big try block ends in a catch of Exception that only calls e.printStackTrace(). Execution then falls through and sets respCode "0000" and respDesc "成功", so any failure reports success upstream and never reaches the log. I'll log the error with log.error and rethrow as FscBusinessException with code "190000" and the original message. I'll add a separate catch that rethrows an FscBusinessException unchanged. That way a business exception thrown deliberately inside the block keeps its own code rather than being rewrapped. A test should throw from inside the block and check that no success response comes back. It should also check that an existing FscBusinessException keeps its code.

In the not-paid branch, the forEach over fscOrderNotPayPoS calls invokeFscOrderStatusFlow(fscPayOrderInfoItemList, paramMap) for every order. Each iteration therefore pushes the whole callback's item list, not the items for fscOrderNotPay. The next line already uses fscPayOrderInfoItemPoMap.get(fscOrderNotPay.getFscOrderId()), so I'll pass that same per-order list. The map lookup is assumed to be non-null here, as the existing .get(0) call already assumes. This path also needs confirmFlag set to FscConstants.ProcessParam.confirmFlag0 in paramMap before the loop. paramMap is shared, so I should probably check whether earlier branches put a different confirmFlag that this would override. A test should have two unpaid orders and confirm each flow call gets only its own items.

For the refund state, three independent if statements run in turn. If the refund is zero, FAIL is set. If payAmount is also zero, the equality check then overwrites it with SUCCESS. Chaining them as if / else if / else if keeps zero refund as FAIL, then full refund as SUCCESS, then partial as PART_SUCCESS. When refundMoney exceeds payAmount, none of the branches sets a state, as before. Tests should cover zero, equal, and smaller refunds, including the case where payAmount is zero.